The SVIP charm ID settings screen shows its grid of recommended IDs through an adapter that is tied only to the charm ID feature. The grid should use a general-purpose string list adapter, so that the same simple "tap a string" list can be reused on other screens instead of each keeping its own copy.

Right now ActivitySvipCharmIdSettings puts a 3-column GridLayoutManager on its recycler view and fills it with CharmIdRecommendAdapter. Its OnPickListener.onClick(result: String) clears passwordInput and then fills it with the tapped ID through setPassword. All the adapter does is show strings and report which one was tapped, so nothing in it is specific to charm IDs. I plan to move that behaviour into a shared StringListAdapter in the app.adapter package, with a neutral OnItemClickListener, rather than keep a charm-specific class that other screens would have to copy.

In this activity only the import, the constructor and the listener interface change. The onClick body stays exactly as it is, and the signature must still take a String so the existing override compiles. The new adapter and its item layout live in other files. Whether CharmIdRecommendAdapter is used anywhere else, and so whether it can be deleted, still needs a check. A test should confirm that tapping a grid cell still clears the input and sets the chosen ID, and that the items still render in three columns.